The navigation drawer's click handler launches its screens with raw numbers for intent flags (268435456, 335544320) and a literal action string ("android.intent.action.VIEW"). Anyone reading it has to decode those values by hand or trust a comment, and the same pattern runs through the other click and response listeners. I want the drawer code to use the platform's named intent constants instead, so its intent is readable at a glance. Every drawer item, including logout, must launch exactly as it does today: same flags, same actions, same back-stack behaviour.

In `DrawerClickListener.onClick`, each `action` case builds an Intent. Withdraw, Wallet, Rate App and the default Help case call `setFlags(268435456)`. WhatsApp and Live Result build `new Intent("android.intent.action.VIEW", uri)`. Logout clears `appPrefs`, resets `AppLockApplication.isLocked`, and starts `splash` after `addFlags(335544320)` and `addFlags(268435456)`. A comment explains that 335544320 is new-task plus clear-top. The code works; the only problem is that the meaning is hidden in numbers, and the other listeners carry the same kind of literals.

268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), and "android.intent.action.VIEW" is the value of `Intent.ACTION_VIEW`. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` OR'd with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). I write that one as the OR of the two constants, which makes the explanatory comment unnecessary, so I drop it. The second `addFlags` for new-task only repeats a bit that is already set. It has no effect, and I keep it as-is so this stays a readability change with no behaviour change. I leave `setFlags` and `addFlags` where they are for the same reason, since switching between them would alter which flags end up on the intent. The `"appkey"` preferences name, the `0` mode and the `"0"` default for `live_result_link` are not intent constants, so they stay unchanged. That includes the case where the link is missing and "0" gets parsed as a URI.

The same substitution belongs in the other listeners that launch activities with 268435456 or use raw numbers elsewhere. That means `Toast.LENGTH_SHORT` for toast durations, `View.VISIBLE`/`View.GONE` for visibility, `Activity.RESULT_OK` for result code checks, and `Intent.ACTION_SEND` for share intents. Where an import such as `android.app.Activity` is missing, I add it. The remaining files with literal flags still need a search so none are left behind.

A test should pin down that behaviour is unchanged. Under Robolectric, clicking each drawer item should produce a started intent with the same component, flags and action as before. Withdraw, Wallet, Rate and Help should carry exactly 0x10000000. The splash intent on logout should carry 0x14000000, and the activity should still finish. The WhatsApp and Live Result intents should have action "android.intent.action.VIEW" and the parsed URI.